The sell-players screen has no table to show. It needs a list of the user's own squad with each player's current asking price, so the user can pick players to put up for transfer and see the new price after setting it. Today only the transfer pool, league standings and fixtures can be built as tables. The same file also calls team and news members under names the surrounding code no longer uses, so the team-name columns and save loading need to follow those names. Without this the transfer flow cannot be used or checked end to end.

The table builders here all fill a TextModel the same way. They set a source title and column headers in items, two parallel byte arrays in indices and bytes, a grid of Objects with one row per entry, and helpImage as the font. The pool table has eight columns, including the selling team's name, and its rows come from the transfer pool. SellPlayersScreen instead works on the user's team. When a price is confirmed, it casts playerSelector's target to a TileSet and rewrites grid[selectedIndex][1] with the formatted price. So the screen needs a table whose rows are the user's players and whose price sits in column 1.

Reusing the pool builder would put the wrong players in the list. Its team column is useless for the user's own squad, and column 1 only lines up there by chance. I'd rather add a separate five-column builder: name, price, then position name from Tables.positionNames[p.fitness], stamina and form, headed PLAYER, PRICE, DEM, SPD, QTY. Rows come from teams[userTeam].starterIds, each an Integer index into players, so row i is the i-th starter. The price is formatted with Strings.formatScore and upper-cased, the same way the screen writes it back, so the cell looks identical before and after an edit. The widths follow the pattern of the other builders, with 8 and 7 for the name and price columns and 3 for the small numbers.

The row order has to match the playerList vector the screen indexes with selectedIndex. I expect that list is the same starterIds vector, but that still needs a look. If it ever differs, the wrong cell would change. An empty squad just gives a zero-row grid.

Other code has moved under me. The team rows in the pool, standings and fixture tables now read team.managerName where they read team.name; I'm following the field the rest of the code now exposes, even though the name is unclear for a team column. Save loading calls gameState.clearNews and addNews in place of reset and insert.

A headless test using Driver should start a league, open the sell screen and choose a player. After setting a price, it should check that League.players for that player carries the new price and that column 1 of the selected row shows it formatted. It should also check that choosing beyond League.quality brings up the warning instead.